Loading a downsampled bitmap from an InputStream does not work. The helper first reads the image dimensions to work out a sample size, and then tries to decode the real bitmap from the same stream. By then the stream has already been read, so the second decode usually returns null and no image appears. Scaled images should load correctly from any stream. Separately, the file-saving helper can leave its output file open if the write fails, and that should be fixed.

The sampling helper sets inJustDecodeBounds and calls BitmapFactory.decodeStream on `is` to get outWidth and outHeight. It then computes inSampleSize and calls decodeStream on the same `is` again. The first decode reads through the stream, and a plain InputStream can't rewind, so the second pass finds nothing and returns null. I could try mark/reset, but I don't know whether the callers' streams support it or how big a read limit would be needed. Opening the stream a second time isn't possible, because the method only has the stream. The simplest dependable approach is to read the whole stream into a byte array in 4096-byte chunks through a ByteArrayOutputStream, then run decodeByteArray over those bytes twice. This holds the compressed bytes in memory, but the decoded bitmap is far larger, so that is fine. An IOException while reading gets logged through Logger2 the way the rest of the class does it, and the method returns null, which callers probably already handle since decodeStream can return null too. The method still doesn't close `is`. That was true before as well, and closing it stays the caller's job.

In the file-writing helper, `os.close()` only runs if `os.write` succeeds. Wrapping the write in try/finally closes the FileOutputStream on every path. The outer catch still logs the error. A test should decode a stream that can't be reset and check that it gets a non-null bitmap with the expected scaled dimensions.